App images are decoded through several different paths. The network-queue overlay goes through its own asset loader, while the main screen's header logo sets its pixel format from a separate graphics default. Nothing guarantees that these paths agree on a pixel format, so images in different parts of the app may be decoded differently. Every image the app decodes, including the overlay background, close button and loading frames, should use one shared pixel format that is defined in a single place. Missing assets should still leave the overlay visible.

Today NetFunnelOverlay gets its language-specific background, the close button and each loading-animation frame from BitmapLoader.load, passing the AssetManager and an asset name. MainActivity decodes the header logo itself and takes inPreferredConfig from GraphicsDefaults.bitmapConfig. That gives two decoding paths with no single source for the pixel format. I want one small decoder in an image package. It takes an InputStream, fixes the config at ARGB_8888, and closes the stream in a finally block. MainActivity will reference the same public constant so it stays in step. Passing a stream instead of an AssetManager plus name keeps the decoder usable for assets and for the logo's network stream alike.

In the overlay, each call becomes getAssets().open(name) passed to the decoder. If open throws an IOException, the existing try/catch blocks still absorb it and the overlay appears with an empty image, which is what the comments promise. If decodeStream returns null, setImageBitmap(null) also just leaves the view empty. The frame loop's comment says frames are added only when all three load. I still need to check that the guard handles null results as well as exceptions. The AnimationStarter field is being renamed from target to animation, so the assignment here has to follow. I should look for other users of that field and of BitmapLoader and GraphicsDefaults before I remove anything.

A test should confirm three things. Decoded bitmaps come back in ARGB_8888. The input stream is closed even when decoding fails. A missing background or frame asset still lets the overlay and its close button appear.